Several view classes set visibility with bare integers such as `setVisibility(0)` and `setVisibility(8)`. This one does it in the nearby header binding, and the payment, cart, loyalty and site-row code does the same. Readers have to remember what each number means, and comments exist only to translate them. The visibility calls should use the named View constants so the intent can be read at a glance. Behavior must stay exactly the same.

In NearbySitesAdapter, the header binding shows or hides the section view with a ternary that picks between 0 and 8, based on `isUserAuthenticated()`. The first header hides its section view with a bare 8. A comment even spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are a readability problem and not a behavior one. `View.VISIBLE` and `View.GONE` are compile-time constants with those same values, so swapping them in changes nothing at runtime. The file doesn't import `android.view.View` yet, so I need to add that import.

I'm leaving the authentication condition, the title selection and the holder accessors untouched; only the visibility arguments change. The explanatory comment becomes mostly redundant, but it's harmless. The same substitution runs through the payment widget listener, the cart container, OffersOnlyFragment, ClutchLoyaltyFragment and SiteRowBinder, each with an import where one is missing. A test only needs to confirm that the section view is still VISIBLE or GONE according to sign-in state, and that the first header's section view is always GONE.